Several local variable names in the finder view's drawing and touch code do not describe what they hold, which makes the code hard to read and easy to misread. The horizon line's Y position has a cryptic abbreviation. One offset is called a pitch offset but is computed from the roll. A string drawn on the canvas is named as if it were a toast. A plain action value is named as if it were masked. Please give these clear, accurate names so future changes to this code are less error-prone. Drawing and touch behaviour must not change.

This is a naming cleanup with no intended change in behaviour. Four or five locals in the drawing and touch paths have names that are terse or point the reader the wrong way. Each of them is used only within a few lines, so I can rename them safely if I keep every expression the same.

The horizon line's screen Y is stored in hlY. It is computed from the middle capture step's pitch, scaled by tickSpacing minus sZoomLevel times tickStep, and then checked against 0 and canvasShort before drawLine uses it. The comment above it already talks about the horizon, so horizonY matches it. The roll indicator's horizontal shift, roffset, becomes rollOffset. The value is clamped to plus or minus rollLimit and scaled by the frame width minus 6 mm and the border, divided by 80. The new name says what it is without the reader having to decode "r".

The vertical indicator's variable, pitchoffset, is the most misleading name. It is computed entirely from rolls[SmartMeasure.captureStep / 2], clamped to 90 ± rollLimit and subtracted from 90. Nothing about pitch goes into it. Calling it pitchoffset invites someone to "fix" it by reading pitches, which would break the indicator. I am naming it rollOffset as well, because that is what it holds. The catch is that rollOffset is then declared in two places. That only compiles if the two drawing blocks are separate scopes, probably alternative orientation branches. I need to confirm the enclosing braces before settling on the shared name. If the blocks turn out to share a scope, I need a distinct name instead, not a redeclaration.

The flickering red text shown when valueText is "MAX" is held in toastText. It is not a Toast. It is drawn straight onto the canvas with drawText, centred by measureText, so hintText describes its role better. The string resource R.string.seconds and the draw position stay exactly as they are.

In onTouch, the value from event.getAction() is stored in actionMask. That name suggests getActionMasked(), but the code reads the raw action. I am renaming it to action so the name matches the call. I am not switching to getActionMasked here. That would not change which events compare equal to ACTION_DOWN, but this task is only about names. The comparison against MotionEvent.ACTION_DOWN and the short-circuit into handleTouch stay the same. So do the touchX and touchY updates that onLongClick relies on.

No other file needs to change, since all of these are method locals and none is a field or part of an API. Because the arithmetic, clamps and draw calls stay the same, there is nothing new for a test to pin down. The useful check is that nothing changes. A rendering or unit check could record the horizon Y, the roll dot's x, the vertical dot's y and the MAX hint position for a fixed set of pitches, rolls and zoom levels, and confirm they are identical before and after. A touch test should confirm that onTouch still returns true only for ACTION_DOWN events that handleTouch accepts, and false for everything else.